When the Google Mobile Ads SDK is stopped, AdSdkInitListener passes its "Please call MobileAds.initialize again" message to an unclear helper, b_2.s. The failure should surface plainly as an IllegalStateException with that same message, so callers and readers see what happens.

Today, when the gt0.b check is set, AdSdkInitListener skips the whole setup. That setup covers the request configuration with test devices, CCPA consent for BigoAdSdk, marking the interstitial slots NONE, and the AdInitRunnable kind 0 post to the UI thread. Instead of running it, the listener hands the message to kotlin.text.b_2.s. The name tells a reader nothing about what that call does, and the file header repeats the same vague wording. The surrounding project is already replacing b_2 names with descriptive ones, and this call site should no longer depend on the helper.

The call comes right at the end of the method, so I throw IllegalStateException with the exact same message text. That removes the b_2 import. I update the header comment so it says the message is thrown. I keep the early-return path for the UI-thread case as it is. A test should set gt0.b and assert that an IllegalStateException carrying that message is thrown, and that no ad loading is scheduled.